When a user with no reports opens the home page, the history-comparison area correctly shows "暂无数据". If that user then uploads their first value (for example weight) and returns to the home page, the area should list the new item ("体重"), and tapping it should open the history comparison result screen. Right now the stale empty state can stick after the reload. This hurts exactly the new users who are just starting to record data.

The history list on the home page is filled through AnimationLinearlayout.setItem. That method resets the list, clears its child views and reads the layout params. It does not reset the hisnull flag. Once a load has marked the layout as having no history, that flag probably survives the next setItem call, and the list keeps acting as if it were empty after new data arrives. The fix that touches least is to set hisnull back to false at the start of setItem, next to removeAllViews. Every fresh list then starts clean, and only an empty list can mark it empty again. Clearing the flag from the home activity instead would spread knowledge of the widget's internal state to callers.

For the test, I extend the no-report scenario in ReportJobsTest. The user already sees "暂无数据". They then upload a weight of 60 through the upload screen, and the home activity resumes. The test waits until alayout2's texts equal exactly ["体重"], clicks the first row, and checks that a HistoryCompareResultActivity opens. The route to the key-entry page (管理报告, then pause home, then 上传, then the tab's current activity) is now needed in two tests. I move it into an uploadKeys helper in ReportScreens, which needs the TabActivity import, and switch the existing two-upload test to call it so both tests take the same route.